The class that captures thirteen values for the expert screen and hands them to the account content card does not build against the rest of the app. Its imports point at placeholder packages (`core`, `functions`, `result`, `runtime`), not at the real Kotlin stdlib, the activity result launcher, or the project's compose state and composer types that neighbouring screens use. It should compile and link with those real types and keep the same behaviour: the same skip rule, the same argument order and the same call into the content card. Until then the expert screen cannot be built or shown.

Today `ExpertScreenContent` implements `Function2` from a `functions` package and returns `Unit.INSTANCE` from `core`. Ten of its thirteen captured fields are typed `runtime.MutableValue`, and the launcher is typed `result.ResultLauncher`. In `invoke` it casts the first argument to `runtime.Composer`. If the low two bits of the integer flags equal 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it copies all thirteen fields into locals, builds a fresh `AccountScreenContent2` from them, wraps that with `ComposableLambdas.create(-724211354, …)` and passes the result to `AppScreensKt2.contentCard` with a null first argument and 48.

The trouble is that these types do not match what the rest of the package works with. The sibling screens are being moved to `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics`, the state holder `T.Z_2` and the composer `T.q_2`. While this class names the placeholder types, it cannot take the state objects its callers hold, and its `Function2` is not the interface the lambda factory expects. So I retype everything to those same types. Every `MutableValue` becomes `Z_2`, the launcher becomes `androidx.activity.compose.ManagedActivityResultLauncher`, and the composer casts use `T.q_2`. The short names `Z_2` and `q_2` are unclear on their own. I write the composer fully qualified, as `PersonaEditor` already does, so the cast reads the same across files.

One alternative would be to create small classes under `runtime`, `core` and `result` so the existing imports resolve. I reject that. It would add parallel types that no real caller holds, and values coming from the actual state and launcher APIs would still not fit. Pointing straight at the real types is the only fix that makes the class interoperate rather than merely compile.

The main hazard is argument order. Ten of the constructor's parameters share one type, both before and after the retype. A swapped header and footer, or swapped title and body styles, would still compile and would simply render the wrong state. So I keep the field order, the constructor order and the order of the `AccountScreenContent2` call exactly as they are. I change only the types. The class doc still says `MutableValue`, but the warning it gives about order still holds. The skip condition, the group key, the null first argument and the 48 passed to `contentCard` all stay as they are. The `lambda.ComposableLambdas` import also stays, and I still need to check that its `create` accepts a `T.q_2` as its third argument.

Other code has to agree with this. `AccountScreenContent2` has to take `Z_2` and `ManagedActivityResultLauncher` in the same positions. `AppScreensKt2.contentCard` probably needs to accept `T.q_2`, which I should confirm. Whoever constructs `ExpertScreenContent` must pass the real state objects and launcher. The neighbouring files, such as `PersonaEditor`, `GroupReplySheet` and `ScreenContentLambda`, are getting the same treatment, and further files likely need it too.

The first check is that the module compiles with no references left to the placeholder packages. Beyond that, a test should pin two things. First, when the flags' low two bits are 2 and the composer is skipping, `skipToGroupEnd` is called and `contentCard` is not. Second, in every other case `contentCard` receives 48 and an inner lambda whose thirteen values arrive in the original order. Giving each `Z_2` a distinct value is the easiest way to catch an accidental swap.